The dispatch code starts its background work, format detection and the registry task, through a project-local coroutine launcher. That launcher takes a nullable context and an unexplained integer argument. Meanwhile the coroutine bodies and the other dispatch classes are moving onto the standard kotlinx.coroutines and Kotlin coroutine types. These launches should go through the standard library API too, with the context and start mode stated explicitly. They must still start the same work on the same scopes.

Today both launch sites call Builders.launch with a null context, the coroutine object, and a trailing integer: 3 for the DetectFormatCoroutine launched on k0_2.g(viewModel), and 1 for RegistryTask on the captured scope. I read those integers as probably masks telling the launcher which parameters to default, but that needs checking. Callers should not have to decode this. DetectFormatCoroutine and its sibling classes now extend SuspendLambda and implement Function2 with invoke and create, so they fit kotlinx.coroutines.BuildersKt.launch directly. I will drop the coroutines.Builders and coroutines.CoroutineScope imports and use kotlinx.coroutines.CoroutineScope instead.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly at both sites rather than relying on defaults. The intent is to keep the default behaviour, assuming the old null/mask form meant no extra context and default start. The surrounding logic stays as it is: the status is reset to Idle before detection launches, and the registry launch still returns a fresh EmptyDisposable that does not cancel the task. DispatchSupplier's launches need the same treatment. Any other callers of the old launcher still need a look. A test should confirm that triggering detection resets status to Idle and then runs DetectFormatCoroutine on the view model's scope. It should also confirm that the registry effect starts RegistryTask and that disposing the result leaves the task running.